In NotificationDialog, the field holding the "no notifications" placeholder text view is named tvNotification. That name suggests it shows a notification, when it is really the empty-state message bound to the tvNoNotification view ID. The field should be renamed so its name matches its role and its layout ID. Behaviour must not change. The goal is to make the dialog's code easier to read and maintain.

In onViewCreated, the field tvNotification is bound to R.id.fragment_dialog_notifcations_tvNoNotification. The only place it is used is checkNotification. That method makes the view VISIBLE when typeObjectList.size() is 0 and GONE otherwise. So the view is the empty-state label. Its field name says the opposite, which is confusing when you read it next to the adapter and the receiver callbacks.

I'll rename it to tvNoNotification so it lines up with the ID suffix. I could also rename the ID, which has its own typo ("notifcations"). That would mean touching the layout and every other reference to it, so I'll leave the ID alone. I'm renaming the declaration, the findViewById assignment and both setVisibility calls. The field is private, so I don't expect any references outside this class, but I'll still search the project to confirm nothing else uses the old name. This is a pure rename with no logic change, so the visibility toggle behaves exactly as before. A test, if we want one, only needs to check that the label shows for an empty list and hides once the list has items.